When the resume data comes back without one of the three job-function fields, the secrecy row on the My Resume screen stays unclickable and its status never refreshes. The secrecy settings should still be fetched and the row should work, even when the job-function data is incomplete.

In the handler's case 4, I read jobFunction1 through jobFunction3 with jo.getString inside a try block, and progressshow() is the block's last statement. Whenever getString throws because a key is missing, the catch prints the stack trace and skips progressshow(). The secrecy settings are then never fetched, so the secrecy row stays dead. The job-function parsing and the secrecy refresh are unrelated, so a failure in the first should not block the second. I am moving progressshow() out of the try, just after the catch, so it runs on both paths. I am also updating the comment so it matches.

In the network callback, I am switching .get("perInfo") to getJSONObject("perInfo"). This should make a non-object perInfo fail as a JSONException that goes to message 5, instead of a cast failure, and I still need to check what that try actually catches. A test should send a perInfo with jobFunction2 missing and confirm that progressshow still runs. It should also confirm that a complete perInfo behaves as before.